In the show-solution fragment binding, the `toolbar` include is declared as a plain `ViewDataBinding`, and only a comment notes that it is a `TwoImageBinding`. Callers get no typed access to the toolbar's views and have to cast. The field and its constructor parameter should carry the real include type.

Right now `FragmentShowSolutionBinding` stores `toolbar` as `ViewDataBinding`, with a trailing `// TwoImageBinding` comment. Its constructor takes the same loose type. Code that wants the toolbar's image views has to cast to `TwoImageBinding` or go through `getRoot()`. I plan to type both the field and the constructor parameter as `TwoImageBinding` and drop the comment. The same tightening is happening in the explore, business-filter and rate-and-comment bindings, so the toolbar include fields become consistent across these classes.

`aboutSection` is still marked with a comment (`SimpleBindingBase`), but I leave it alone for now. Narrowing it should be checked separately. Any subclass or impl that calls this constructor probably needs its argument type narrowed to match, and I still need to check those. Call sites that cast `toolbar` can drop the cast. A compile of the fragment reading `binding.toolbar` fields without a cast is the real test here.